The code that opens the compose screen and the thread or search screens passes bare numbers everywhere: compose types 1, 2, 4, 5 and 6, request code 1 for compose, and 88888 in some places but 8888 in others for the chained screens. The tweet detail screen, the shared UI helper, the compose screen and the home screen must all agree on these numbers, and nothing enforces it. The aim is to give each meaning a shared name, used by both senders and receivers, so they cannot drift apart and the code says what each number means. Behaviour should otherwise stay the same.

In TweetDetailActivity, every path into ComposeTweetActivity builds an intent with a literal "COMPOSE_TYPE". Reply and multi-reply use 2, quote uses 4, the DM path that prefills "D name " uses 5, and doDirectMessage uses 1. Each then calls startActivityForResult with request code 1. The thread and search helpers open SearchActivity or ThreadActivity with 88888. ComposeTweetActivity reads the same numbers back in its switch and in the cursor-placement check, and HomeActivity matches request code 1 in onActivityResult. None of these numbers is tied to the others except by hand.

The risk is real. HomeActivity already uses 8888 for the accounts, settings and pages screens and for the exit result code, while this file and UIManager use 88888 for the thread and search screens. Whether that gap is intended or a typo is unclear. Either way it shows how easily the literals diverge. I'm moving all of these to named fields in the existing CONSTANTS utility class, which ComposeTweetActivity will now import. The names are INPUT_NEWPOST, INPUT_REPLY, INPUT_QUOTE, INPUT_DIRECT_WITH_D, INPUT_DIRECT_WITHOUT_D, REQUEST_CODE_FOR_COMPOSE and APP_CHAINCLOSE. HomeActivity refers to APP_CHAINCLOSE unqualified, so it probably also has to be reachable through BaseActivity, and I need to check that. Once both 8888 and 88888 map to APP_CHAINCLOSE, only one numeric value survives. Whichever value I pick, one group of call sites changes its actual request code. I need to look at every onActivityResult and setResult that compares against either number and confirm they still line up.

I could keep the literals and just add comments, or add an enum. Comments don't stop the drift. An enum doesn't fit, because the value travels as an int extra and as an Android request code, and the compose switch needs compile-time int case labels. So the constants must be static final ints with fixed values, not something computed. The compose-type values must also stay distinct, or the switch won't compile.

One quirk I'm keeping as it is: doDirectMessage sends type 1 (new post) with "D name " content, while the similar path above it sends 5. In ComposeTweetActivity, types 1, 4 and 5 all post a plain status, and both place the cursor at the end, so the two behave the same. I'll map them to INPUT_NEWPOST and INPUT_DIRECT_WITH_D, as the literals say, and not change behaviour here. Type 6 (INPUT_DIRECT_WITHOUT_D) is only produced by UIManager when the context isn't HomeActivity, and it fills the recipient field instead of the text.

The same replacement has to happen in UIManager's reply, DM, quote and thread helpers, in ComposeTweetActivity's switches and default value, and in HomeActivity's menu and result handling. The 150 and 200 preview divisors in ComposeTweetActivity get names too, so everything moves into CONSTANTS at once. Other activities that start compose with request code 1 or handle 8888/88888 probably exist and need the same treatment. A grep for those literals, and for "COMPOSE_TYPE", will find them.

A test should pin down that each entry point sends the expected type and request code. Reply sends the reply type and reply id, quote sends the quote type, and the DM path sends the with-D type. It should check that ComposeTweetActivity puts content in the recipient field only for the without-D type, and places the cursor at 0 only for quote. It should also check that HomeActivity still handles the compose request code on RESULT_OK. A further check should confirm that the screens opened with the chained code still close the chain on exit as before.